Two places in the preferences panel that build account table rows, one for the KSE accounts and one for the PMEX accounts, wrap each account name and type in a needless cast to Object before adding it to the row. This clutters the code and draws redundant-cast warnings. I want these spots cleaned up with no change to what the tables show.

In both row-building loops, each row `t` collects a value, then the account name from `LogsTC.accountAll` or `LogsPMEX.ALL_ACCOUNTS`, then the account type. The row is filled with `addElement`, so `t` is probably a `Vector` that accepts any Object. Casting `getName()` and `getType()` to Object therefore does nothing. In the KSE branch, the extra parentheses around the `get(...)` call do not change this: the cast still applies to the result of `getName()`. If those getters return Strings, as seems likely, dropping the cast changes no overload choice and no element. Even a primitive would be boxed the same way with or without the cast.

I could instead give the row vectors, `rowsKSE` and `rowsPMEX`, proper generic types. That is a wider change, though, and would mean checking every place that reads them, so I keep this to removing the casts in the four calls. The `containsKey` checks and the blank "   " placeholder stay as they are. A quick check that both tables still list the same names and types in the same columns is enough.